A goods detail opened from a goods row in the home's search (the 圈子 tab's search field) does not show the same 推荐 as a detail opened from 我的商品. It should show the other goods of the same seller's store, and never another seller's goods, library goods, or the goods itself. Without this, buyers who arrive through search see unrelated or missing recommendations. The fix is wanted, along with a test that opens a detail through the search and checks its 推荐. The store-opening setup is already repeated across tests and should be shared.

Today the only test of 推荐 is aGoodsDetailRecommendsMembersGoodsOnly. It reaches the detail through detailLink, the link a 我的商品 row opens. It registers a seller with no store and publishes 话梅糖. Then it registers a second member, sets the baidumap.location property for the address pick, fills Seller.storeForm with "米铺" and "新米", taps 下一步, and clears the property. After that it checks that the detail of 五常大米 lists 黑龙江小米, shows its own name only once as the title, and shows neither 话梅糖 nor the library goods 有机大米. The search's goods rows open the detail by another path. That path probably passes a different id or no store, so the recommendation there either comes out wrong or is never tested.

I plan to fix the search row's launch in the production code. That is a separate file, and I still need to check how the search adapter builds its intent against what the detail's 推荐 query expects. In this test class, I want a test that follows the real route. A user registers, clicks child 1 of the CommonTabLayout tl_home_tab (圈子), settles, and clears started activities. Then the user clicks sf_search, follows into the search activity, types "稻花" into the 搜索 field, settles, taps the 稻花香米 row, and follows into the detail.

The setup needs two sellers. 13910000001 has no store and publishes 土鸡蛋. 13910000002 opens a store and publishes 东北大米 and 稻花香米. The search is typed by a third member, 13910000003. This way the detail is never opened by its own seller, which mirrors a buyer. The store-opening sequence now appears twice, so I pull it into a private static storeOwner(mobile). The helper registers with "secret01", sets the location property, taps 下一步 on the store form, and clears the property. The existing test then calls storeOwner("1504000001") in place of its inline block, and its assertions stay the same.

The new test's assertion mirrors the old one. The detail must contain 东北大米, must not contain 土鸡蛋, and must contain 稻花香米 exactly once, as the title only. The query "稻花" matches only 稻花香米, so the tap is not ambiguous. Clearing the property after the store form keeps the fake location from leaking into later tests.